The locker detail screen crashes on malformed or partial data from the lock board. If the access name that identifies a door has fewer parts than expected, opening the door throws instead of failing gracefully. A broadcast for a board or lock the detail bean doesn't know crashes the receiver. A broadcast that lacks lock-state or IR-state arrays crashes the debug logging. The screen should survive all of these. Bad input should surface as an error to whoever asked to open the door, unknown doors should be ignored, and logging should still print what it has.

Opening a door splits the access name and parses its first two parts as board and lock ids. A NumberFormatException is already turned into an Observable error for OpenLockDoorResultBean. A name without a separator, though, fails on accessNames[1] with an ArrayIndexOutOfBoundsException, which nothing catches. The cleanest fix is a second catch that hands back the same Observable error. That keeps the contract uniform, so subscribers see both failures through onError. A length check before parsing would do the same job, but it would need its own error object.

In the broadcast receiver, getLockerDoor8Addr(boardId, lockId) probably returns null when no door matches the address. Right now the code calls setConnectState on the result straight away. I'll guard the whole block, including the onNext to mOpenLockDoorResultSubscriber, behind a null check. A missing door then updates nothing and emits nothing. Emitting an OpenLockDoorResultBean wrapping null would just move the crash downstream. printLockStateLog should still run outside the guard, so the raw broadcast stays visible for diagnosis.

In printLockStateLog, lockStates and irStates come from intent extras and can be null when a broadcast leaves them out. Both loops dereference .length without a check. I'll put the null test inside each loop condition so the loop simply doesn't run. The surrounding showLog calls still print an empty buffer, and the rest of the method is unchanged.

Tests should cover four cases. An access name with one part should yield an erroring Observable, not a throw. A broadcast for an unknown board/lock should leave the subscriber untouched and should not crash. A broadcast with no lock-state or IR-state extras should still log. The normal path should keep emitting the updated bean.